The utility class no longer compiles because the app id field used as a fallback token is declared several times, with conflicting meanings. There should be one definition, an id that stays the same on every install, so that token renewal keeps working.

Right now `Utils` declares `appUuid` as a `public static final String` more than once. One version is a random UUID made once per process. Another is a name-based UUID built from the package name. A third sits under the doc comment that stays. Java rejects duplicate field names, so the class fails to build, and anything that uses `appUuid` with it. The two stale versions also disagree about what the id is. One changes on every run; the others are the same on every install.

I am keeping the last declaration and dropping the other two, along with their doc comments. Its comment describes the behaviour `postUserSettings` with `useAppUuid` relies on: a fixed id, made from the package name and the same on every install, sent when the stored token is refused so the server issues a new one. A random per-process value would not match that description. Callers keep referring to `Utils.appUuid` by the same name, so they should need no change. I still need to check that the remaining initializer really is the name-based form. A test should confirm that `appUuid` equals the name-based UUID of "it.solnolia.webus" and is not `DEFAULT_TOKEN`.